On the leave home screen, the floating add button can sit on top of the "Casual Leave" balance row. Users then can't read or tap that row. The add button should appear on screen without covering the row's content.

The existing test for the leave home screen only checks text. It looks for "Leave Balance", "Casual Leave" and "9" among the shown strings, and it checks that the LeavesData request carries user_id 1001. Nothing checks where the floatingActionButton sits compared with the list rows, so an overlap slips through. The benefits test is getting a matching check: its add button must not cover the "Revoke" button.

I'll add a layout assertion to the same test. It gets the global visible rect of the "Casual Leave" text view, found through findText on the decor view, and the global visible rect of the floatingActionButton, found by its leave-module R id. The button's rect must not be empty, so a hidden or off-screen button can't pass by accident, and Rect.intersects must be false for the two rects. Global rects fit here because both views live in the same window. The layout itself probably still needs a look, perhaps bottom padding on the list, so that this passes.